The radar detail screen is now the dark-sky fragment, RadarDarkSkyFragment, but dependency injection is still wired to the old RadarDetailFragment. The dark-sky fragment gets no injector, so it probably fails when it is attached. It needs the same injection the old detail fragment had.

Right now the module declares RadarDetailFragmentSubcomponent as an AndroidInjector for RadarDetailFragment. Its Builder is typed the same way, and bindInjectorBuilder puts it into the injector map under @ClassKey(RadarDetailFragment.class). RadarDarkSkyFragment extends BaseFragment, which probably injects itself on attach. With no factory keyed on its class, that lookup has nothing to find. The fix is to point the subcomponent, the builder and the class key at RadarDarkSkyFragment. I am keeping the existing subcomponent and method names so that no other module that references them has to change.

RadarBindingModule also contributes an injector for the detail slot, and it has to move to RadarDarkSkyFragment in step. I still need to check which component installs each of these two modules. If both end up in the same component, two bindings for one class key would break the Dagger build. Anything else that imports RadarDetailFragment probably needs the same update. A test should attach RadarDarkSkyFragment inside its host activity and assert that injection succeeds and its @Inject fields are non-null.